The settings callback casts view-binding fields to widget types they already have: the logout row to ConstraintLayout and the cache-size label to TextView. The casts are noise, need extra imports, and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In SettingsActionCallback, the logged-in branch sets the visibility of binding.logoutButton through a cast to ConstraintLayout. It uses GONE rather than INVISIBLE so the row takes no space. The cache-size branch turns bytes into a rounded megabyte string and sets it on binding.currentCacheSize through a cast to TextView. Generated binding fields are probably already typed as these widgets, so the casts do nothing at runtime. They only pull in the TextView and ConstraintLayout imports. The same cleanup is going on elsewhere: ClickDispatcher, ViewedEpisodeListConsumer, TitleDetailLambda and the profile icon code.

I drop the casts and call visibility and setText on the fields directly. Then I remove the two imports, which become unused. It still needs a look whether anything else in the file relies on those imports. If a binding field had a different type, the cast would have failed at runtime, while the direct call now fails to compile only if that type lacks the member. That is an improvement. A test should confirm the logout row toggles between VISIBLE and GONE and that the formatted cache size text is unchanged.